The picture query configuration screen no longer fits the code around it. It calls library helpers, listeners and calendar builder steps through short, unclear member names. It also reads the selected cameras and the start and end times through getter and setter methods that the picture query view model is moving away from. The rest of the picture query screens are being brought in line at the same time. This screen needs to build against the current view model and library APIs and read clearly. Its behaviour must stay exactly as it is today: default times, pickers, camera removal and validation messages.

Today this fragment sets everything up in one place. It draws the selected camera chips in a FlowLayout, seeds a default time range from the start of today to now, and runs a MaterialCalendarView plus two WheelViews that edit a pendingDate. On query it checks that the start is not after the end and that the gap in minutes does not exceed maxRangeMinutes. All of this reaches outside code through names like l.a for dp conversion and com.blankj.utilcode.util.o.a for the toast. It uses n.a for the time span, calendarView.i().a().a(...).a() for the calendar's maximum date, and listener interfaces called o and d whose only method is a. WheelView.b_2 is used for the divider type. Nobody can tell what these do without digging into the library, and they do not match the named APIs the sibling fragments are switching to.

The view model side is the same story. The fragment calls getSelectedCameras, getPickerCameras, getStartTime/setStartTime and getEndTime/setEndTime. The neighbouring resource and search screens are moving to property-style members such as regionList, selectedResources and searchKeywords, and this fragment has to follow. I map the selected cameras to pictureResources and the list handed to the picker to selectedResources. The two times become the nullable startCalendar and endCalendar properties, so assignments replace the setters and the existing !! and ?.let uses carry over unchanged. I should still check that pictureResources and selectedResources are what the search and resource screens now observe, so the picker handoff keeps working.

For the library calls I use the plain named equivalents. SizeUtils.dp2px covers the 128 and 68 dp values and ToastUtils.showShort covers both validation messages. The calendar uses state().edit().setMaximumDate(Calendar.getInstance()).commit(), with OnDateSelectedListener.onDateSelected reading date.calendar. The wheels get OnItemSelectedListener.onItemSelected and WheelView.DividerType.WRAP. For the time span I write com.blankj.utilcode.util.TimeUtils.getTimeSpan fully qualified. The fragment already uses a project TimeUtils for getStartOfToday and formatDateMinutes, and importing the library one would clash. I keep the argument order (end, start) and the 60000 unit exactly as they are, so the result is still whole minutes and the comparison against maxRangeMinutes stays strictly greater-than.

A few edge cases have to survive. Camera removal relies on assigning the same list instance back to pictureResources so the observer redraws the chips and updates the counter and button. That assignment must stay on the same LiveData the observer watches, or removal silently stops refreshing. When the picker opens with no current selection it must still get an empty list rather than null. The date listener copies only year, month and day into pendingDate and ignores changes while no edit is open. The query path clears pendingDate before validating, so only committed times are checked. I also add an explicit empty else branch to the click when, which makes it plain that other view ids do nothing.

Other files move together with this one: the search fragment, the resource list view and the resource fragment each swap the same helper names and view model accessors. The view model itself has to expose the new properties. I still need to check there are no other callers of the old getters.

A test should pin down a few things. The default start is today at midnight with zero milliseconds, and the default end has seconds and milliseconds cleared. Choosing a start after the end shows the start-bigger-than-end toast and no query. A gap above maxRangeMinutes shows the range toast, while one exactly at the limit goes through. Removing a chip updates the counter and the chip list. The calendar refuses dates after today, and each wheel sets its hour or minute on pendingDate.